The input adapters check whether `base` and `capabilitiesByButton` are present using the generic `Optional.Present` type with no type argument. That check should compile cleanly and unambiguously. JSON output must not change: an Absent field leaves out its key, and Present(null) writes an explicit null.

In `NetflixTraceStatus.toJson`, each field gets its own `is Optional.Present` check. When it matches, the code writes the key name and then hands the whole `Optional` to a `.obj().nullable().optional()` adapter. The bare `Optional.Present` leaves the compiler to infer the type argument from the declared type of the property. That is fragile, and it is exactly what stricter settings flag. Erasure means the argument cannot be checked at runtime anyway. So I'll write `Optional.Present<*>`, which states that only presence matters. The body never relies on a smart cast to a specific element type, because `value.base` is passed on as an `Optional`. This means nothing else in the body needs to change.

The same pattern repeats across many adapters, so every one of them gets the same edit. Any other adapters probably need a look for the identical check. Tests should pin down that serialization is unchanged. An Absent field omits its key. Present(null) writes the key with a JSON null. Each field is independent, `base` comes before `capabilitiesByButton`, and when both are Absent nothing is written.